Several calls in this activity pass bare integers where the libraries and platform expose named constants. The interstitial ad request sets the gender with a literal 1, and the SoundPool setup compares the SDK level against a literal 7 to choose between the platform load listener and the app's fallback. These numbers are hard to read and easy to get wrong. Readers should see what each value means without looking it up, and behaviour must stay exactly the same.

Right now `setGender(1)` relies on 1 meaning male in the AdMob `AdRequest` API. The SDK checks `Build.VERSION.SDK_INT > 7` and `<= 7` to decide whether `soundPool.setOnLoadCompleteListener` can be used or whether the app's own `completionListenerAPI7` has to be given each sound ID after loading. The comment says the platform listener exists from API level 8. Level 7 is Eclair MR1, so `Build.VERSION_CODES.ECLAIR_MR1` is the exact equivalent. I keep the `>` / `<=` pair as it is rather than switching to `>= FROYO`. That way the two branches stay visibly complementary and no boundary moves. `AdRequest.GENDER_MALE` replaces the literal 1. It should be the same value, but I'll confirm it against the AdMob version the project uses. These are compile-time constants, so nothing changes at runtime.

The same cleanup belongs in `ImagePagerActivity`. There `facebook.authorize` receives -1 as the activity code, and `Facebook.FORCE_DIALOG_AUTH` names that value. A test would mostly pin down the unchanged behaviour. On an API 7 device or emulator, the three sound IDs must reach `completionListenerAPI7`. On API 8 and later, the platform listener must fire. The ad request should still carry gender male.